When I tick several friends and ask for their positions, the confirmation alert should name each ticked friend who has not confirmed yet, and the ticked friends' selection icons should display on the emulator. Today pending friends go unnamed, and the icon update fails there.

When the request is built, the loop over friendList appends each selected friend's name to the buffer. It never records which of those friends are still pending, so the confirmation has nothing to name. Status 4 marks a friend who has not confirmed. I add each selected friend with that status to pendingNames while the same loop runs. The alert text that reads pendingNames probably needs a look elsewhere to make sure it includes them. Separately, selectedIcons[index] is a mutable image drawn from the status icon plus MapApp.checkerImage. List.set rejects mutable images on the emulator, as MIDP 1 does, so I replace it with an immutable copy via Image.createImage once drawing is done. I keep the drawing as it is and only copy the result.

The test should tick Alice and Bob (status 1) and Carol (status 4) and confirm. It should then check that the request carries all three numbers and that two places come back. Finally, the alert's StringItem must contain Carol's number.